Image downloads can leave a broken or partial file in the cache when the stream is interrupted, and that file is probably treated as a valid cached image later. A non-200 response also fails silently. Cached images should only appear when complete, and failed requests should surface as errors.

Right now the download opens a FileOutputStream straight on filePath and copies the response into it. If reading stops midway, a truncated file sits at the final path, and I expect the cache check that uses f will accept it next time. When the response code is anything but 200, the method just returns normally, so the caller can't tell the image never arrived.

I'll write into a sibling file named filePath plus ".tmp" and rename it onto f only after both streams are closed. Keeping it in the same directory makes the rename a cheap move and not a copy. If renameTo returns false, for example because the target exists on some platforms or the directory is not writable, I throw so the failure is visible. I still need to check that f refers to filePath, and whether a failed download can leave a .tmp behind that should be cleaned up. A non-200 status now throws with the code and imageUrl. A test should confirm that an interrupted stream leaves no file at filePath and that a 404 raises an exception.